The app's screens still take their string and number helpers (elapsed-time formatting, usable-string checks, money and USD-approximation formatting) from the framework-level CommonUtils, with some currency formatting sitting apart in its own class. These helpers should be reached through the app's own CommonUtils so that the talkeer code uses a single app-level utility class consistently.

In this adapter, ReadMeAdapter3 imports CommonUtils from com.garvira.framework.util. On top of that import, it also uses fully qualified com.garvira.framework.util.CommonUtils.formatElapsedTime in two places: once to fill read_me_adpter_length from the item's "second" value, and once to fill dinamic_layout_voidovs from the last comment's "second" field. The unqualified calls in the file, such as isUsableString, go through the import. The other screens in the app are moving to com.garvira.talkeer.util.CommonUtils, which probably also takes on formatUsdApprox, the method that AppointmentUserActivity currently gets from CurrencyUtils.

I'll change the import and rewrite both fully qualified references to the app package. Simply deleting the qualifier would also work now that the import matches, but keeping the qualified form makes the change smaller. The app's CommonUtils still needs a check that it offers formatElapsedTime(String) and isUsableString with the same behaviour, and that it handles a "second" of zero or an empty record the same way. A test should pin down formatElapsedTime's output for a few second values and isUsableString on null, empty and normal strings.